When the syslog server turns away an incoming TCP connection, the accepted socket is never closed. This happens both when the connection limit is reached and when the peer address is not allowed. Rejected sockets should be closed right away, so clients are not left hanging and the server does not slowly leak file descriptors.

In the accept loop of SysLogServer, an accepted tcpSocket can take one of two reject paths. If threadList.size() is at or above SERVER_SOCKET_BACKLOG, the code logs that the thread map is full and hits continue. If the address fails the legality check, it logs the illegal address and falls through. Neither path closes tcpSocket. The socket stays open until garbage collection gets to it, if ever. Meanwhile the peer sees a live connection that never answers, and the descriptors pile up under repeated attempts.

I'll add a small private helper that calls close() and catches the IOException. The exception is logged at error level rather than thrown, so one failed close cannot kill the accept loop. Both reject branches will call it before moving on. A try-with-resources block doesn't fit here, because the accepted socket is presumably handed to a worker thread on the success path. A test should check that a connection over the limit, and one from a disallowed address, each see the server close the socket, and that accepted connections stay open.